The emoji helpers in com.melletix.utils are reached only through the EmojiUtils holder object. Callers should be able to use them as plain top-level functions, such as getWalletEmojiList. The point is a leaner, more idiomatic Kotlin API, with no change in what users see.

Today setupViews fills emojiBar by calling EmojiUtils.getWalletEmojiList(baseActivity). Other screens go through the same object: TxConfirmationFragment calls EmojiUtils.getEmojiList, and FeedElemView calls EmojiUtils.isValidEmojiInput on its trimmed text. Once the helpers become top-level declarations in com.melletix.utils, every call site has to switch to importing the specific function. The call here becomes getWalletEmojiList(baseActivity) with the same argument, so the items handed to setItems should stay the same.

isValidEmojiInput becomes an extension on the nullable trimmed text. That keeps the null-safe call readable and means the function has to accept null itself. A typealias or a leftover object shim would avoid touching callers, but it would keep the wrapper alive. Updating the imports directly is cleaner. Every remaining EmojiUtils reference in other files still needs a check, including any Java callers, which would now need the file-level class name. A test should pin that the emoji lists and the jumbo-size check give the same results as before.